The flight results list shows the wrong price and passes the wrong recommendation key to the pricing screen. Each row takes its recommendation by list position, not from the recommendation that actually matches the flight, and it crashes when there are fewer recommendations than services. Rows filtered out by cabin class still leave blank gaps in the list, and every row shows a literal "transportNumber" placeholder as the aircraft name. Each visible row should show the price and carry the key of its own matching recommendation. Filtered rows should take up no space, and no placeholder text should appear.

In `onBindViewHolder` I read `services.get(position)` and also `recommendations.get(position)` into `Recomendation`. The comment there says the search further down only decides whether the row gets bound. Price and key still come from that positional entry. So `totalFare`, the "kakka" log line and the `recommendationKey` are all read from whatever recommendation sits at the same index. That index probably has nothing to do with the service being shown. The preference helper and the intent extra then get a key that doesn't belong to the flight the user tapped. The positional read also throws whenever `recommendations` is shorter than `services`.

The fix is to stop reading by position. The search already walks to a matching recommendation, and that object is available as `recommendation` in the scope where price and key are read. I'll use it for the fare text, the log line, `putOnewayRecommendationKey` and the "recomendationkey" extra, and drop the positional read entirely. I could keep the positional entry and add a bounds check, but that only hides the crash and leaves the mismatch. The matched object is what the row is about. I'll update the comments so they say price and key come from the matched recommendation.

When the cabin type doesn't equal `classType` (case-insensitive), the row is set to `View.GONE` and the method returns. In a RecyclerView, GONE on the item view still leaves its slot, so the list shows gaps. I'll also give the item zero-size `RecyclerView.LayoutParams` so the row collapses. Because holders are recycled, a holder collapsed this way may later bind a matching row. I need to check that the bind path for a visible row puts back VISIBLE and real layout params. Otherwise reused holders would stay invisible.

The aircraft name currently shows `airlineCode` plus the string literal "transportNumber", which is clearly a placeholder. I'll set it to an empty string for now instead of inventing a value. If a real transport number turns out to be available in the segment data, it can be filled in where the segment is parsed.

A test should feed services and recommendations in different orders and check two things: each row's fare is the matched recommendation's `totalPrice` amount, and tapping a row sends that same recommendation's key. A second case should have fewer recommendations than services and confirm binding no longer throws. A third should check that a non-matching cabin row has zero height. A fourth should bind a holder first to a non-matching service, then to a matching one, and confirm it shows up at normal size.